The calculator method that returns how many days a period is overdue is named daysUntilNextPeriod, which suggests the opposite. It reads as a countdown while callers treat it as lateness. That invites misuse in reminders, the status display and tests. The method should carry a name that matches what it returns.

The method's Javadoc says it returns days elapsed since the forecast start of the next period, and 0 if that date has not been reached. Its name, daysUntilNextPeriod, says the opposite. In the reminder receiver, the "period_late" case compares this value to Math.max(1, r.daysBefore) and puts it into the "days later than expected" message. The screen code already stores the result in a local named daysLate, and the CycleUtils comment talks about "a positive daysLate". Those callers read correctly only because the reader knows to ignore the method name. I am renaming it to daysLate rather than adding a wrapper or an alias, because a second name would leave the misleading one in use.

The behaviour stays the same. Every call site changes mechanically: the two calls in the receiver, the CycleUtils diff, the CycleScreens daysLate local, and the two assertions in CycleCalculatorTest. Those assertions already pin the contract, 0 before the expected date and 3 at d(31). Any other callers still need a search so the project compiles.